The recipe-type registration code in BrivaNorModRecipeTypes fetches the mod's event bus with a redundant cast to ModContainer, which also forces an otherwise unneeded import. The cast should go, so the code is cleaner and free of the warning, while behaviour stays exactly the same.

Today register, handling FMLConstructModEvent, looks up the container for "jc_vanila" through ModList.get().getModContainerById, calls get() on the result, casts it to ModContainer, and then asks for getEventBus. The Optional probably already carries ModContainer as its type, so the cast adds nothing, and the ModContainer import exists only to support it. I drop the cast and the import and call getEventBus directly on the unwrapped value.

Behaviour stays as it is. get() still throws when no container with that ID is loaded, and the existing comment about that still holds. The bus is still captured before enqueueWork, and the deferred work still registers RECIPE_TYPES and SERIALIZERS on it. Nothing else in the class referred to ModContainer, so removing the import is fine. There is no real logic to test beyond checking that it compiles and that recipe types and serializers still register at mod construction.